The Koin definition lambdas cast their receiver to a local KoinScope type, not to Koin's real org.koin.core.scope.Scope. BroadcastSenderFactoryDefinition is one of them. These definitions should accept the scope object that Koin actually passes in so they resolve correctly at runtime.

BroadcastSenderFactoryDefinition.invoke casts its first argument to KoinScope and its second to ParametersHolder. The second already comes from org.koin.core.parameter. The first is the receiver of the factory lambda, which Koin supplies as an org.koin.core.scope.Scope. Casting that to a separate local KoinScope type probably fails, or at least gives the wrong abstraction. The fix is to import org.koin.core.scope.Scope and cast to it. I keep the variable name koinScope so the rest of the body, which builds the BroadcastSender from the application context, reads the same.

I could keep KoinScope as an adapter, but every sibling definition moves to Scope directly. In the resolver classes that means calling Scope.get with the class first and the qualifier and parameters after it, not the old argument order. I still need to check whether this body calls get or resolve on the scope; if it does, the argument order must change too. A test should pin down that invoking the definition with a real Koin Scope and a ParametersHolder returns a new BroadcastSender each time without a ClassCastException.